Saving a generated column configuration for a monitor module instance fails when the column config setting doesn't exist yet in the module configuration. It should succeed whether or not the setting already exists, storing the new value either way, so that first-time configuration works.

Right now MonitorModuleInstance looks up the setting named by columnConfigSettingName. It copies it with the SimpleSettingImpl copy constructor, sets the new value and calls updateSetting with true. When getSetting returns null, which is probably the case for an instance that has never stored a column config, the copy constructor gets null and the save breaks before the value is written. I want a null check. If the setting exists, I keep the copy so its other attributes carry over. If it doesn't, I build a fresh SimpleSettingImpl from the value, the setting name, a "json" type, the parent module id, this module id and the instance type.

The other MonitorModuleInstance has the same pattern with the literal "column_config" and needs the same fix. I should check that updateSetting with true accepts a setting that isn't stored yet. A test should cover saving with no existing setting and saving over an existing one.